The scratch dialog's grid is driven by an adapter whose name does not say it backs a grid. That makes it easy to confuse with other scratch adapters. The dialog should use a clearly named grid adapter and behave exactly as it does today.

ScratchDialogView keeps an adapter field typed as ScratchAdapter. It builds that adapter from the context, the host and the scratchItems list, and the comment requires loadScratchItems() to run first so the list exists when the adapter is handed it. The adapter is then set on the gridView, and the click listener is wired afterward. The class name ScratchAdapter does not say it backs a GridView, and the wider codebase probably has, or is about to gain, other scratch-related adapters. I am renaming the class to ScratchGridAdapter rather than adding a new type or wrapping the old one, because the behaviour should not change.

In this view only the field type and the constructor call need updating. Argument order, the list loading before construction, and the listener setup stay as they are. The class file itself and any other references still need a look so nothing keeps the old name. A test should check that the grid still shows the loaded items and that clicks still go to ScratchItemClickListener.